The profile tests, the tab tests and at least one other server-backed test class each keep their own copy of the same helpers: the test password, the gender constants, the member e-mail and registration helper, a view finder, and a raw backend POST. The copies have already drifted. One lowercases with an explicit locale and one does not, and each uses its own e-mail domain. A failed backend reply goes unnoticed and only causes confusion later in the test. I want one shared set of these helpers for all server tests, so they behave the same everywhere and are kept in one place.

Right now `ProfileServerTest` declares its own `PASSWORD` and the `MAN`/`WOMAN` constants. It also has `email`, which lowercases the nickname with no locale and appends a profile-specific domain, and `member`, which registers through `server.createUser`. Its `find` walks the view tree and returns the first view of the given type that is a `TextView` with exactly the given text. Its `post` sends JSON with the user's session token and returns the reply's `data` without looking at whether the call succeeded. `TabServerTest` carries near-identical copies, plus `allowLocation` and `frames`, and a `find` that is looser: it matches text or content, and null text matches anything. Another test class in the base package repeats several of these as well.

The shared base `ServerTest` already owns the stub server and `logIn`. That makes it the natural single home, and I am moving the constants, `email`, `member`, `post`, `allowLocation`, `frames` and the view finder there. I choose the base class over a separate static utility because `member` and `post` read the `server` field, and subclasses can keep calling them unqualified. After the move, `ProfileServerTest` keeps only what is specific to it: `meTab`, the tap helper, `fragment`, the stored-data reader and the photo-picking code. Its now-unused imports go: `ViewGroup`, the Gson `JsonElement`/`JsonObject`/`JsonParser`, and the OkHttp classes. `TextView` and `View` may still be needed by the remaining code, so I check them rather than delete them blindly.

I also fix the drift while unifying. The shared `email` lowercases with `Locale.US`, which avoids the dotless-i problem under a Turkish default locale. All classes share one domain, so a nickname now maps to the same address whichever test class creates it. Each class still gets its own server, so reuse across classes should not collide, but I want to confirm that. The shared `post` throws an `AssertionError` carrying the URL and the reply whenever `success` is false. Any profile test that currently posts something it expects to be rejected would start failing, so I need to check the callers of `post` in the profile tests.

The view finder is the delicate part, because the two versions disagree. The profile callers rely on exact text equality against a `TextView`. The tab callers also expect content matches and a null wildcard. The shared version has to be a superset: for non-null text on a `TextView`, it must still require exact equality of `getText().toString()`. I need to confirm that before removing the profile copy. Otherwise a profile test could silently grab a different view whose content happens to match.

For verification, the existing profile, tab and message tests are the pinning tests. They should pass unchanged, using the inherited helpers. Beyond that, a test should register a member and log in through the shared `email`, so the address format round-trips. And a deliberately rejected `post` should surface as an assertion error that names the endpoint.